When a user taps a comment in their comment list, the practice question it belongs to (PracticeDetailActivity) opens, but the question does not show the comments already posted on it. It should list the existing comments right away, not "暂无评论", so users see the discussion they came for.

In PersonTest, the flow goes from the comment list to the question through tapping "1 − cos x 与 x² 同阶，别选B". Right away it posts a new comment and checks where that comment appears. Nothing checks what the question shows when it first opens. A question reached this way probably fails to load its existing comments, and the exact cause in the detail screen's loading code still needs a look. It may be that the question id is not passed through, or that the load only happens after posting.

I'll fix the loading where the question opens from a comment. In the test, right after `opened(...)` and before any tap, I'll wait until the question's text includes an existing comment, "sin x 与 x 是等价无穷小，答案选A". Then I'll assert that "暂无评论" is absent, because an empty-state placeholder could otherwise sit next to stale text. Making this check before posting matters, since the post would likely refresh the list and hide the bug.